The app list adapter and the dialog that uses it are hard to read. Cryptic local names such as `sr` and `clalist` hide what they hold, and there is a pointless cast. The code should say what it means, with no change in how the list behaves.

In `getView`, the current entry from `appsArray` sits in a local called `sr`, which tells a reader nothing. It is really an `ApplicationData`, so I'm renaming it `appData`. When a row is recycled, `rawView` is cast to `View` before being assigned, but the parameter is already declared as a `View`, so the cast does nothing and only adds noise. In `SelectAppsDialog.initComponents`, the adapter is held in `clalist`, which reads like a typo; `adapter` says plainly what gets passed to `setAdapter`.

This is purely cosmetic. I'm not touching the view-holder logic or the try/catch blocks around setting the icon and name, even though swallowing those exceptions is questionable. Changing that would alter behaviour, and this is only a naming cleanup. Both names are locals, so nothing outside these methods needs updating. No new test is needed beyond the list still rendering icons and names as before.